The conversation screen doesn't compile because two call sites don't match the APIs they use: the voice-tone playback-stop hook and the target uid on the message options dialog. The calls should resolve with unchanged behaviour, so starting a voice tone still stops IM voice playback.

While binding the voice-tone card, the activity registers a lambda that calls `AudioPlayManager.getInstance().stopPlay()` so a playing IM voice message stops when the tone starts. It registers it by calling `setStopOtherPlayback { }`, but `VoiceToneAudioCoordinator.stopOtherPlayback` is a Kotlin `var`, and Kotlin callers can't use its setter by name. I'll assign the property directly, which is the natural Kotlin form. Other callers still use a function, so the coordinator is getting an explicit `setStopOtherPlayback`, with the property setter's JVM name moved so the two don't clash.

The options button does the opposite: it writes `msgDialogFragment.uid = mTargetId`. That probably fails because `MsgDialogFragment` exposes a setter without a matching getter, so no synthetic property exists. Calling `setUid(mTargetId)` explicitly avoids that, though the fragment's signature still needs a look.

Neither edit should change runtime behaviour. The main check is that the module builds. Beyond that, starting a voice tone should still stop IM audio, and the dialog's conversation-to-top and similar actions should still act on `mTargetId`.